The shuffle and repeat buttons on the audio player screen don't reflect what the playlist is actually doing. Tapping shuffle always turns shuffle on and never off. Tapping repeat always selects "repeat current song" rather than moving to the next mode. The progress timer can also end up ticking more than once, and the blinking indicator keeps running after the screen is closed. A missing playlist can crash the track-info lookup. The buttons should toggle and cycle from the playlist's real current mode, and the screen should tidy up after itself. The same fix is wanted across every radio activity.

Right now getPlaybackOrder sets its local to SEQUENTIAL before checking for null. That means the fallback to playlist.shuffleMode never runs, and the shuffle click handler always sees SEQUENTIAL, so it always turns shuffle on. The repeat handler switches on a hard-coded Playlist.RepeatMode.OFF, so every tap lands on ONE_TRACK. I'll start the shuffle local at null so the existing fallback chain actually runs. For repeat, I'll read playlist.repeatMode, falling back to OFF when the playlist or its mode is null so the switch never gets a null. That keeps the existing switch and its toast strings exactly as they are.

The progress loop gets started with currentTimeView.postDelayed(progressUpdater, 1000), and progressUpdater reposts itself while playing. If the start path runs again while a callback is already queued, two loops run in parallel and the time updates twice per second. Calling removeCallbacks(progressUpdater) right before posting makes the start idempotent. That's simpler than adding a "running" flag. In onDestroy, blinkTimer is never stopped, so I'll stop it when it's non-null, next to the trackInfoTask cancel that's already there. The asset-path branch dereferences playlist.folder without checking playlist. Adding a playlist == null check to the "leave file as is" condition means a null playlist just uses the bare uri.

The sibling activities carry the same bugs under different method names (currentShuffleMode, getPlaylistMode), so each gets the equivalent edit. Any comments that claim the mode is always SEQUENTIAL or OFF become wrong and should go. A test should pin down a few things. With a playlist in SHUFFLE mode, tapping shuffle gives SEQUENTIAL. Repeat should cycle from the stored mode, and a null playlist or null repeatMode should be treated as OFF. Re-entering the playing state shouldn't queue a second progress callback. Destroying the activity should stop blinkTimer.